The agent presenter, which sends the push token, reports the app version and loads the startup popup, no longer builds. It still calls the networking factory, the header helper and the popup model by old names, and it uses null-check helpers whose short names say nothing. MenuPresenter, AgentView and MainActivity have already moved to the current names. This presenter should use those same names, so the project compiles and MainActivity's popup callback receives the type it now expects. The requests, headers and the rule for when the popup appears must not change.

Today AgentPresenterImpl builds a RetrofitService in three places. updateFcmToken gets it from ApiClient.factory.getRetrofit. sendAppVersion and loadPopup get it from getSecondaryRetrofit. All three take the shared headers from RequestHeaders.factory.getHeaders and add their own entries: the token under both "fcmToken" and "apnsToken", or "operation" set to "setAppVersion" or "getPopup". The popup call is typed on PopupResponse, its result on PopupResponse.PopupContent, and each callback checks its parameters with Intrinsics.f, or Intrinsics.e for the version name.

The rest of the project has moved on. MenuPresenter now calls ApiClient.factory.createRetrofit and RequestHeaders.factory.buildHeaders. AgentView.showPopup, which MainActivity implements, now takes GetPopupModel.Result. MenuAdapter uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Because of this, this file no longer matches its collaborators. Its showPopup argument has the wrong type, and its factory and helper calls use names the rest of the code no longer uses. That is why it has to change.

The plan is to rename in place and leave the logic alone. Every RetrofitService comes from createRetrofit(this.context). Headers come from buildHeaders(this.context). The import, the Call and Callback type arguments, the body variable and the nested result all move to GetPopupModel and GetPopupModel.Result, so getResult() hands showPopup the type AgentView now declares. Intrinsics.f becomes checkNotNullParameter with the same argument names, and Intrinsics.e becomes checkNotNullExpressionValue with the same "version" label. I could add thin wrappers under the old names to shrink the edit, but MenuPresenter already calls the new names directly. Matching it keeps one vocabulary across the presenters.

One point needs care. Once getSecondaryRetrofit is gone, all three requests share createRetrofit. The comment saying token updates use the primary instance and app version and popup use the secondary one would then be inaccurate. I still need to check what createRetrofit builds and whether that comment should be rewritten. I also want to confirm that checkNotNullExpressionValue throws in the same case the old call did, which is probably a null versionName.

The surrounding control flow stays exactly as it is. updateFcmToken and sendAppVersion keep their try blocks. As their comments note, an exception in updateFcmToken gets no view callback, and sendAppVersion passes getPackageInfo's NameNotFoundException on to the caller. loadPopup keeps its missing try, so exceptions from building headers or the service still reach the caller. The popup appears only when both the body and its result are non-null, and Retrofit's null body on error responses still shows nothing. The onFailure handlers keep doing nothing beyond reading t.getMessage() where they already do. RetrofitService.callGetPopup must return Call<GetPopupModel> for this to compile, so I will check that the interface was updated with the rest.

A test should pin down behaviour, not names. A popup response whose result is non-null must reach AgentView.showPopup with exactly that GetPopupModel.Result. A null body, or a body with a null result, must not call the view. The token request must carry the same value under both token header keys. The version request must send "operation" set to "setAppVersion" and the package versionName. The popup request must send "operation" set to "getPopup". A thrown exception while building the token request must not reach the view.